When a user opens the note detail screen to add a new note, the note text field is disabled, so nothing can be typed. The same thing happens after a failed save of a new note. Adding a note must let the user type straight away and keep typing after a save failure.

Right now the setup code calls mEtNote.setEnabled(false) without any condition. The comment says that only setViewStatusCompleted turns the editor back on, and only for the owner's note. The isAddNote branch sets up the header and calls letEditTextGetFocus(mEtNote), but it never enables the field. So a new note gets focus on an editor that cannot be edited. The fix that fits the current structure is to keep the blanket disable for existing notes and enable the field inside the isAddNote branch before it asks for focus. I will reword the comment to match. Making the initial disable conditional would also work, but an explicit enable in the add branch is easier to read next to the focus call.

The save-failure path calls initHeader() again and then notifies the view model. I should check whether that rebuild also re-runs the disabling code. To be safe, when isAdd is true I re-enable mEtNote there, so a failed save of a new note does not lock the text. Existing notes keep the current behaviour. A test should open the add route and assert that et_note is enabled before the existing typing and 400-character limit checks.